In the payment plan list, the "best value" plan is picked wrongly when a plan's subscription period yields zero or fewer months. Also, a recycled row can show a stale discount label for a plan with none. Both should display correctly.

The reduce that picks the best-value plan divides each plan's priceAmountMicros by skuMonths of its subscriptionPeriod, then keeps whichever has the higher per-month value. If skuMonths returns zero or a negative count for an unrecognised period, that per-month figure is meaningless and can win or lose the comparison arbitrarily. I want any plan with a non-positive month count to lose outright: if the current one is bad, take next; if next is bad, keep current; only otherwise compare values. The divisions still run before this guard, so I need to check the type skuMonths returns. If it is integral, dividing by zero throws before the guard is reached, and the divisions themselves must also be guarded.

In onBindViewHolder the discount label is only touched when the discount value is non-null, where it is made visible and given discountText. Because holders are recycled, a row bound to a plan without a discount keeps whatever the previous plan left. I add an else branch that hides currentTimeText so every bind sets its visibility. Tests should cover a list containing a zero-month plan, and a rebind from a discounted plan to a plain one.